The launch test for the interstitial also asserts that a MoPub "banner loaded" message is logged. That has nothing to do with the interstitial, so the test can fail for an unrelated reason. It should check only that the interstitial is shown. Separately, the expected AppIndex action text is built awkwardly and should be tidied.

launchShowsTheInterstitialOnceLoaded asserts two things against the "MoPub" log tag: that "interstitial shown" was logged and that "banner loaded" was logged. The name promises only the interstitial. The banner assertion ties this test to a separate ad flow, so a banner timing or config difference fails a test that claims to be about something else. I'm dropping that assertion and keeping the interstitial one. If banner loading needs coverage, it belongs in its own test. That is outside this file's change, so whether such a test already exists still needs a look.

In theMainPageActionRunsFromStartToStop, the expected string is built as "action started: " plus a separate literal holding the schema URL. That split adds nothing, so I'm merging it into one literal and keeping the text exactly the same. The test still asserts that the AppIndex start message is logged and that "action ended" is not. Neither edit touches production code.